The older pin input screen for multi-bowler games has fallen behind the current settings and scoring model and no longer builds against them. Because of this, the score pin screen sends both of its layout choices to the newer input screen, so the older layout cannot be used at all. The older screen should build and behave correctly against today's settings, score data, frame summary and ball dialog. The score pin screen should then open it again when the older layout is chosen. Users who prefer that layout should be able to enter pins with it.

The pin input activity still uses the old shape of the scoring code. It builds the bowler line from setting.getDescription(context). It creates ScoreData from setting.gameType and passes setting.scoringOption to addPinScore. It reads the throw position with scoreData.getCursor() in about a dozen places. It expects FrameSummary to expose teamSize, laneNo, spareEnabled, strikeEnabled, nextFrameEnabled and foulEnabled. For the ball picker in add mode it also depends on BallPinDialog from the pindialog package. The setting, ScoreData and FrameSummary types have moved on, so the screen no longer builds. That is probably why the score pin screen currently opens Activity_multi_pin_input2_new in both branches.

My plan is to bring this file up to the current API and leave the wider design alone. The bowler label uses setting.activity.name. ScoreData is constructed from setting.scoringSystem, both for the live score and for calcScore. The foul and normal pin paths pass setting.noTap. Every cursor read uses the public scoreData.cursor field. I keep the existing 0..20 range checks exactly as they are. The button states come from canSpare and canStrike. Next frame and foul both take their state from canAdd, because the summary no longer separates those two.

The game save step is where I have to be careful. gameMultiData.teamSize and laneNo used to come straight from the summary, and those fields no longer exist there. I fill them from totalRolls and strikeCount. This presumably matches how the newer screen stores them, but I still need to check what those two gameMultiData fields mean to their readers. That way the older layout writes the same values as the newer one and does not invent its own meaning. The maxTotal, spareTotal and openTotal computations stay as they are.

For the add-mode ball dialog I drop the pindialog import and use app.scoring.ui.BallSelectDialog. The file already imports dialog.BallSelectDialog for the other branch, so I write the new one with its fully qualified name instead of importing it. Renaming or aliasing either class would touch unrelated code. The prepare, showDialog and setListener calls keep the same shape, so the ResultListener handling after them can stay unchanged. I still need to confirm that the new dialog reports the ball and option the same way BallPinDialog did.

Outside this file, I update the score pin screen so that the branch for the older layout starts Activity_multi_pin_input2. The branch for the newer layout keeps starting the _new class. Both branches still put g_gameIndex in the bundle, so the restore path here that reads g_gameIndex and gameList keeps working. Places like updateBoardInfo, toggleHand, onStandChanged and onTargetChanged only change in how they read the cursor. Their guard against out-of-range positions stays the same.

A test should check that choosing the older layout on the score pin screen launches this activity with the game index intact. It should check that the score is computed with the configured scoring system, and that the max score display matches calcScore for the same string. It should cover the no-tap setting reaching addPinScore on both the foul and pin paths. Foul and next frame should enable and disable together when canAdd changes. It should also check that after a save, teamSize and laneNo hold the summary's roll and strike counts. Finally, the cursor edges matter: at positions below 0 or above 20, the ball selection must be neither saved nor reloaded.